The podcast main screen's overflow menu ids have names that do not match their items: Settings, Help and About are called menu_reserved, menu_passthrough and menu_inherited, which reads as if they were placeholders. Separately, the My box tab reads the saved nickname with a hand-typed preference key string. The menu ids should be named for what they are, and the nickname lookup should use the shared member model's own key, so a typo or rename cannot silently hide the nickname.

In SpeedPodActivity.onOptionsItemSelected, the branch that accepts three ids and does nothing compares against IdResources.menu_reserved, menu_passthrough and menu_inherited. In ViewIds these back menuSettings, menuHelp and menuAbout, so the odd names are only confusing labels for Settings, Help and About. I'm renaming the menu resource ids to menu_settings, menu_help and menu_about. Every reference has to move with them: ViewIds, this handler, the menu XML and IdResources, which I still need to check. The comment that these three ids are deliberately ignored here stays true and stays in place.

The My box setup calls prefs.getString("SimpleMember.Nickname", null) on the SetupConfig preferences. If the literal drifts from the key the member model writes, nickName comes back null, and the user is wrongly sent to account setup. I'll use SimpleMemberBase.NICKNAME from com.evtetro.shared.model. I still need to confirm that its value is exactly "SimpleMember.Nickname", so existing saved nicknames keep resolving. A test should check that a stored nickname gives the ChannelItem path and a missing one gives the setup prompt, and that selecting any of the three renamed items does nothing and does not finish the activity.